On the people explorer list, pulling to refresh reloads the list, but the refresh spinner never goes away, even after the page has loaded or the load has failed. The spinner should stop once the reload finishes, whether it succeeds or fails, so users can tell it is done.

In PeopleExplorerListFragment, the onRefreshListener calls componentAdapter.value.forceRefresh with an empty MNAction as the success callback. The error callback only calls DialogUtil.showError. Neither path turns the refresh indicator off, so the SwipeRefreshLayout keeps showing isRefreshing after the reload. I will call toggleRecyclerRefreshing(false) in both callbacks, putting it before showError on the failure path. This keeps the adapter's own completion signal as the single point where the spinner stops, instead of guessing a delay or hooking into a separate data observer. I should still check that toggleRecyclerRefreshing is safe to call from wherever the adapter fires these callbacks.

In PeopleJobsTest, once the avatar row has loaded, I will wait up to the given timeout for every shown SwipeRefreshLayout to report that it is not refreshing. Only then does the test go on to scroll and click. That ties the test to the spinner stopping once the page has loaded.